The approver lookups in the user DAO always query for process status 1009, and the title-based lookup always uses "Head HCM", whatever arguments the caller passes. As a result, other workflow stages and other officer titles get the wrong approving officers. The lookups should honour the caller's arguments.

Both approver queries against View_Menu_Access bind fixed values. The first binds 1009 for ProcessStatusId next to the passed affiliateId. The second also binds 1009, plus the literal "Head HCM" for FunctionalTitle. The methods take processStatusId, and the second probably takes title, but neither value reaches the query. Any caller asking about another status or title quietly gets the Head HCM / 1009 approvers. That looks like leftover test wiring. The fix is to bind processStatusId and title in place of the literals. The SQL text and the ApproverMapper stay as they are, so the column order and the placeholder count still match.

I still need to check the callers. Any that relied on the hardcoded values may pass something else, or null, and would start returning different rows. A test should pin down that a status other than 1009, and a title other than "Head HCM", select only the matching officers for the affiliate.